The app cannot be relied on to start. The main screen and the food detail screen ask for the action bar in a way that probably returns nothing under the support library's activity, so setting up the home-as-up button or the food title can crash. Separately, after a search, the sort spinner jumps back to its first entry and then replaces the search results with the previous category's list. Both screens should open normally, and search results should stay on screen.

MainActivity extends ActionBarActivity but fetches the bar with getActionBar(), the framework call, and immediately calls setDisplayHomeAsUpEnabled on it. Under AppCompat that framework bar is probably null, so this is a likely crash at launch. Activity_Alimento does the same when it sets its title from the cursor. I'll switch both to getSupportActionBar() and import the v7 ActionBar type instead of android.app.ActionBar. Other screens may make the same call and still need a look.

The search path resets spin to position 0 and disables it, because txt_invisible still holds the old category. But the spinner reports the selection to onItemSelected later, not at the call, so the listener runs ordenarAlimentos with that stale category and overwrites the results. Reordering alone won't help, because the callback is deferred. So in the listener I'll sort only when the AdapterView is enabled, and I'll disable before calling setSelection so the state is settled first. If the spinner is already at 0, no callback fires, which is fine.

A test should launch the activity from the manifest's launcher intent and check that the support action bar exists with home-as-up enabled. It should open a food row and check that the screen's title is the food name. It should also run a search, let the looper idle, and check that the list still holds the search results and the spinner sits at 0, disabled.